In the history list adapter's getView, the freshly inflated row is held in a local named view1. It sits right beside the view parameter, so the two are easy to confuse when reading or editing the recycling logic. Give that local a clear name that says it is the new list row, with no change in behavior for either history layout.

Right now getView in HistoryAdapter builds a new ItemViewHolder when the recycled view is null. It inflates one of two layouts into a local called view1. When historyType is not 12, it wires the description, duration, image, progress and size views. Otherwise it wires the title and date views. It then tags view1 with the holder and assigns it to view. The name view1 says nothing, and it differs from the parameter by a single character. That makes the later view = view1 line and the findViewById calls harder to scan.

I'm renaming the local to row, since it is the inflated list row. I'm keeping it as a separate local instead of inflating straight into the view parameter. The separate local keeps the "new row" path apart from the recycled-view path, and the tag and assignment read naturally at the end. Nothing else changes: the same layout IDs, view IDs, holder setters and tagging order remain. The recycled branch that reads the holder from getTag is untouched. Nothing outside this method refers to the local, so no other code needs editing. Behavior should be identical. Any existing check that both history layouts inflate and bind correctly, and that recycled rows reuse their tagged holder, should still pass unchanged.